When a "why" question asks about a category that has no rows on the comparison date, the impact details do not describe its change the way they do for any other category. For example, Technology has no sales in June and sales in July. The answer should read as a rise from $0.00 in June to the July total, with its share of the overall change. The same should hold for the record count. A missing date means a total of zero, and the narration should say so. It should not print an undefined percentage.

In the filtered path of `ConcentrationEngine`, when the query for a category returns two rows, the engine takes the target and previous values and computes `absChange` and `pctChange`. It then builds an `ImpactPctComponents` with a null final argument. When only one row comes back, the category has data on just one of the two dates, and the engine takes a different branch. It fills only the side that exists and leaves `pctChange`, `absChange` and the other value null. It then passes `categoryDimension.getColumnName()` as the last argument, which the comment in the unfiltered path describes as the marker for "only one date is found." Downstream, that marker probably selects a different narration from the usual "rose from X to Y, N% of the overall change" sentence. That is why a brand-new category never gets a proper change sentence.

The underlying fact is simple: a category with no rows on a date totals zero on that date. So I want the one-row case to resolve which date the single row belongs to. It compares the date column with `targetDate`, as the current code already does. It puts that row's measure on the matching side and "0" on the other. After that, both cases share one tail: compute `absChange` and `pctChange`, and build the components with a null final argument, exactly as the two-row case does. This is better than keeping two constructor calls and bolting computed values onto the one-row branch. It removes the special-case narration route for this path instead of patching it. It also makes the one-row and two-row outputs structurally identical.

The edge cases come from the zero denominator. When the previous value is "0", `pctChange` divides by `Math.abs(0)`. In Java doubles that gives Infinity for a nonzero change, or NaN if the single row's own value is also zero. No exception is thrown, but whatever renders the sentence has to drop the parenthesised percentage for a non-finite value. The expected text has no "(…%)" after the July figure, so I need to confirm the renderer already does that and does not print "Infinity%". The share of the overall change is unaffected because it divides by the overall change, not by the category's previous value. An empty result is not handled by either branch, and I leave it as it is.

The comment in the unfiltered path currently says the null/column-name convention applies "both here and in the filtered path below." Once the filtered path always passes null, that sentence is wrong, so it should describe only the unfiltered path.

For the test, I insert fresh 2032 rows. June has one Furniture sale of 100. July has Furniture 100 and two Technology sales of 150, so Technology is new in July. Then I ask "why did technology push sales up in july" with `ValueWhyLLM`. The overall sales go 100 to 400 and Technology goes 0 to 300, so its share is 100%. Records go 1 to 3 overall and 0 to 2 for Technology, also 100%. I assert both exact sentences, including the absence of a percentage after the July value, and I delete the 2032 rows in a `finally` block as the neighbouring test does.

That neighbouring test already flattens the responses into text, joining narration tokens and stripping markup from other values. Instead of copying that loop, I pull it into a small static helper, `whyText`, and use it in both tests. The existing assertions can then work on a plain `String` rather than calling `toString()` repeatedly.